The lock screen is only tested as PinLockManager opens it, with a PIN already stored. Nothing checks the path a user actually takes: choosing a 4-digit PIN or a pattern under Settings, Security, "App lock", entering it twice on the set screen, and then being asked for it when the app returns from the background. If a mismatch, the settings summary, or the unlock on return broke, no test would notice. I want tests that cover the PIN path and the pattern path end to end, including a wrong entry being refused, without one test's lockout spilling into the next.

PinScreenActivityTest only covers the enter screen as PinLockManager opens it. It types the stored 4-digit PIN on the keypad, and it checks that a wrong PIN shows pin_code_wrong in error_text and disables the number buttons. The set side is not covered: the settings preference that picks the lock mechanism, the set screen's confirm step, and the result handed back to the main window. Neither is the return from the background that should raise the enter screen. I want two scenarios, one for a 4-digit PIN and one for a pattern, each running from a fresh main window.

Both tests need to reach the settings screen and pick a value in a list preference's dialog. TerminalSettingsChangeTest already does both inline: it opens the drawer, triggers settings_nav_item, closes the drawer, finds the FingerprintHelper child fragment, then clicks the item in the AlertDialog. Copying that sequence again would be worse than moving it into MainWindowHost as openSettings and choose, next to start, open and send, and having the terminal test call them too. Picking "4 digit PIN code" or "Pattern lock" opens a second dialog for the lock timing. I click its first item and expect "Immediately" in the summary, built from app_lock_method_is_set_to_lock_after_time.

Robolectric launches no activities on its own, so I take started intents from the application shadow. Other screens may be started as well, so I skip intents until one names PinScreenActivity. I build the set screen from that intent, and once it finishes I pass its result code back to the main window with receiveResult, as Android would, before tearing the set screen down. For the return trip I pause and stop the main window, start and resume it again, and expect an intent with the action "pin_screen_action_enter". That action string is a literal in the test. If it is ever renamed the test will fail loudly, which is what I want.

The PIN test checks that a new install shows "Disabled". It then types 2580 and 2581 to see pin_code_mismatch, enters 2580 twice, checks the summary, and unlocks with 2580 on return. The pattern test needs touches. I split the lock_pattern_view into a 3 by 3 grid and send DOWN on the first dot, MOVE through the rest, and UP on the last, aiming at the cell centres. Dot positions depend on the view having a laid-out size, so I rely on setup() giving the grid width and height. I draw 0-1-2-5-8 twice to set the pattern. On return, 0-3-6-7-8 must be refused: the screen stays open and pin_code_wrong is visible. The right pattern must then finish the screen.

The wrong-pattern step starts a lockout, and as I understand it the lockout lives in static fields that survive Robolectric's per-test application. Left alone, it could make a later test in the same JVM find the keypad disabled. So I add an @After that goes through PinAttemptLimiter on the current key-value storage to clear it. The existing wrong-PIN test benefits from this too. I still need to confirm that the call I use actually leaves the limiter unlocked.

The looper has to be idled after every step that posts work: dialog clicks, results, resumes and touch streams. Otherwise the assertions on summaries and isFinishing race the main thread. The tests then pin down the mismatch message, the summary text for both mechanisms, the enter intent's action on return, refusal of a wrong pattern, and acceptance of the right code.